The avatar test for the personal-info screen only proves that some bytes reach the upload endpoint. Its sample picture is a handful of bytes framed by JPEG start and end markers, not a decodable image, so nothing checks that the cropped avatar actually shows up on screen. The test also reads only a prefix of the upload and compares it by hand. I want the test to use a real image, check that the uploaded content matches it exactly, and confirm that the header view really displays the new picture after a successful change.

Right now `PICTURE` is an eight-byte array that begins with 0xff 0xd8 and ends with 0xff 0xd9, with four filler bytes between. That is enough to pass through the pick, crop and upload flow as opaque data, but no image decoder can read it. So the assertion in `anAvatarFromTheGalleryOrTheCameraIsCroppedUploadedAndKept` can only cover transport. It opens the stored `userPhoto` URL, reads into a buffer one byte larger than the picture, expects a single read to return exactly the picture's length, and compares the prefix with `Arrays.equals`. That proves the upload happened. It does not prove the user sees the new avatar, and that is the part the feature exists for.

For the display check to mean anything, the fixture has to be a real image. I'll generate it in the JVM with `BufferedImage` and `ImageIO`: a 40 by 40 RGB image filled solid red and written as PNG into a byte array. A gallery or camera app hands back a decodable file like that. A solid colour keeps the check independent of cropping, scaling or where the sample lands, since any pixel in the drawn area should be red. `ImageIO.write` throws a checked `IOException`, so inside the static initializer helper I rethrow it as `UncheckedIOException`.

The upload comparison gets simpler and stricter with `assertArrayEquals(PICTURE, in.readAllBytes())`. That reads the whole stream, so a truncated upload or extra trailing bytes both fail. The old version depended on one `read` call returning everything at once, which a stream doesn't promise once the payload is larger than a few bytes. This replacement also makes the `Arrays` import unnecessary.

For the display part I find the `ImageView` with id `header` on the activity, create an ARGB_8888 bitmap sized to the view's width and height, draw the view into a `Canvas` over that bitmap, and assert that the centre pixel equals `Color.RED`. Under Robolectric's legacy graphics the drawing calls don't rasterize, so I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests in the class unchanged. Two things still need a look. The header has to have a non-zero laid-out size by this point, or `Bitmap.createBitmap` will throw. And the image loading path the activity uses has to finish synchronously under the test's looper handling. If loading is asynchronous, the pixel will be the placeholder, and I'll need to idle the looper first. The check sits inside the same block as the toast assertion, after the success toast, so the avatar should already be applied.

Edge cases: if the crop step re-encodes the picture, the uploaded bytes would no longer equal `PICTURE`. The existing test already expects byte-for-byte equality, so I'm keeping that expectation. If the header applies a circular mask, the centre pixel of a solid red source should still read pure red. A tint would break that, and I'd want to know if it did.

Together the test then pins down that the bytes stored behind `userPhoto` exactly match what was picked, and that the header visibly renders that image rather than a default avatar.